The QR display screen has two defects. It crashes while showing the selected wallet when no wallet card list is stored, because a missing list makes the primary-card check throw. And every time the QR status message animation is triggered, the animation's completion handling piles up, so its callback runs more than once. A missing list should be treated as having no cards, and each animation run should fire its completion exactly once.

In the wallet row binding, `walletCardList?.size!! > 1` forces a non-null size, so a null result from `ActivityPreferences.getWalletCardList()` throws, and the existing comment even says so. The fix is to default the size to 0 with the elvis operator. A missing list then reads as zero cards, and the primary indicator stays unset. That matches the rule that the indicator only appears when more than one card exists. An empty list behaves as before.

The animation method reuses a single `animation` AnimatorSet held as a val. Each call runs playSequentially and addListener on it again, so the `ShowQRActivityAnimateQRStatusMsgClosure1x1x1` listeners stack up, and a call made mid-run doesn't stop the earlier sequence. I could skip adding the listener when one is already there, but the old sequence would still be running. Instead I'll make the field a var. On each call I'll remove the old listeners, cancel the old set, and assign a fresh AnimatorSet before wiring the new sequence. I remove the listeners before cancelling so the old closure doesn't get an end callback from the cancel. A new set also avoids calling playSequentially again on a set that already has children. Other references to `animation` in the class probably still work with a var, but that needs a look. Tests should cover two things: binding with a null stored list doesn't crash, and triggering the animation twice leaves exactly one listener and one completion callback.